The form helpers read awkwardly from Kotlin. Every caller of the "are all fields filled" check has to pass its own fragment or activity as a first argument, and the auth forms read the session phone through a Java-style getter. I want these call sites to read like idiomatic Kotlin without changing when submit buttons enable or how the phone is prefilled.

Today `allFilled` is called as a plain function with the host passed first: `allFilled(this@EnterpriceAuthFragment, texts)` here, `allFilled(this, texts)` in `PersonalAuthFragment`, and `allFilled(activity, texts)` in the sign and form text watchers. The host is really the subject of the check, so I am making it the receiver. Inside a fragment that can become a bare `allFilled(texts)`, and from a watcher it becomes `fragment.allFilled(...)` or `activity.allFilled(texts)`. Inside the picture-select lambda I keep an explicit `this@EnterpriceAuthFragment.` so the receiver stays the fragment. Callers pass both fragments and activities, so the declaration probably needs a broad receiver type or one overload per host type, and I still need to check that. The phone prefill moves from `getPhone()` to the `phone` property. That should behave the same, since the call goes through the same accessor.

Every caller has to change together, including the enterprise text watcher and any I have not opened yet. The behaviour has to stay exactly as it is. On the enterprise form, submit enables only when all fields are filled and at least one picture is selected. On the sign and form screens, the finish button follows `allFilled` alone. A test should pin those enable/disable states and also check that the personal form still locks the prefilled phone.